The game hall test checks only that the first tab is visible and the other three are hidden. A visible tab with no image still passes, so the test can't tell whether the first tab actually shows its graphic. It should confirm the image is really there.

In GamesFeaturesJobsTest, the hall test opens GameRoomFragment at "/game_hall/main_page". It maps ivTab1 through ivTab4 to their visibility and expects VISIBLE, GONE, GONE, GONE. After that it resets the Backend and reloads ConfigManager so the later tests get the seed config back. Visibility alone is weak evidence. If the tab's image loading or config lookup fails, the view is still VISIBLE but blank, and the test passes anyway.

I'll add one assertion while the hall is still open, before the reset. It looks up ivTab1 as an ImageView and requires its drawable's intrinsicWidth to be greater than zero. A null drawable would fail with an exception, which is acceptable here. An empty or placeholder drawable with no size fails the check. I'm not comparing against a specific resource because the expected image probably comes from config. Nothing else in the test needs to change.